The sample word book the tests run against now has 500 words, not 36. The test-mode check that reaching the end of a lesson opens the "study complete" dialog still expects the old short last lesson (lesson 4, six words, "useful" to "honest"). It needs to follow the new book so the end-of-lesson behaviour is still checked on real data.

At 10 words a day, the old book's last lesson was lesson 4. It held only six words. So endOfListOpensStudyCompleteDialog opens index 3, expects "第4课(1/10)" with "useful" first, and toEnd presses button_next six times to reach "honest" and bring up the dialog. With 500 words there are 50 lessons. The last one is full, ten words from "outside" to "something". So I open index 49, expect "第50课(1/10)", and raise toEnd's loop to ten presses, one per word. This matches the ten presses the play-mode share test uses now. The final lesson is no longer short, so this test stops covering a partial last lesson. The browse test keeps that case by setting 12 words a day, which leaves an 8-word lesson 42.

The test should still pin down three things. The last press leaves "something" on screen and shows the dialog with "再学一遍". "Study again" closes it and returns to "outside". A second pass through toEnd brings the dialog back. toEnd is shared, so both passes pick up the new count. Other tests that depend on word order or counts also need a look.